The account test reads the referral count and referral earnings by casting specific view IDs to TextView. That ties it to one widget layout. It should instead check what the user actually sees: "推广人数" followed by 2, and "推广收益" followed by 2000. The test then keeps working if the account screen's views are restructured.

The test refers two friends and starts AccountInfo. It then waits until the view R.id.recomment_personcount, cast to TextView, reads "2", and asserts that R.id.recomment_beancount reads "2000". The rest of the test already uses screen(info) for "2.5 元" and "10099", so these two checks are the only ones still tied to specific widgets and their TextView type. Other tests in the suite are being reworked alongside this one, and probably the layout is too. Pinning the test to labels and values keeps it stable whatever shape those views end up having.

I'll replace both checks with one Host.waitFor on screen(info) containing "推广人数\n2\n推广收益\n2000\n". That confirms the labels, the values and their order together, and waiting on the whole string covers the count and the earnings arriving at different times. The TextView import goes once nothing uses it. The row IDs further down, including recomment_beancount_layout, stay as they are.